When the server refuses the token during a bookshelf sync, the app does nothing. The user stays logged in with a dead token and gets no message. A refused token here should log the user out and show the message, the same way the user info fetch already handles it. Unsent sync records must be kept.

Right now syncBookShelf in ApiService parses the server reply into a TokenCode and returns only isOk(). So SyncShelfTask can see just true or false. It cannot tell a refused token apart from a network failure or an empty record list. It also never learns the code the server sent back, so it cannot react to TOKEN_INVALID the way the user info task does.

The fix is to have syncBookShelf return the whole TokenCode. Adding a second method or an extra flag would duplicate the request. SyncShelfTask then deletes the records only when isOk() is true. It returns null for an empty list or an exception. In onPostExecute, a code of TOKEN_INVALID calls handleTokenInvalid. Any other callers of syncBookShelf probably need checking, because they now get a TokenCode instead of a boolean. A test should log in with a rejected token, save a record, and sync. It should then check three things: the user is logged out, the invalid-token toast appears, and the record is still there.